Two offline-video screens misbehave. On the chapter chooser, when the chapter tree is given a new set of chapters (for example, only the second chapter), the list can still show the videos that belonged to the old first chapter instead of the new one's. On the downloaded-files screen in edit mode, a video I tick does not reliably stay ticked while I scroll a long list, so pressing delete can remove the wrong video or none. Both should follow the data: the new chapters' videos show, and the ticked video is exactly the one deleted.

The chooser screen builds an expandable tree of chapters, and each chapter's children are its lesson videos. When the tree's chapters are replaced, the group count follows the new list, but the children probably come from a separate structure built once from the first chapter list and indexed by group position. After a replacement, group 0 would then still answer with the old first chapter's videos. The fix is to have the adapter derive a group's children from the chapter now at that position, or rebuild whatever it caches whenever the chapters change, and then notify the list. Reading children straight from the current chapter beans is the simpler choice because no stale copy is left to forget.

On the downloaded-files screen, edit mode lets me tick rows and then delete with the bottom-right button. The ticked state probably lives on the row views, for example in a checkbox or a tag, rather than in the adapter's data. A ListView recycles rows as it scrolls, so a tick made on the first row can be lost, or can appear on a later row that reuses that view. Delete then works from whatever the views show. I want the selection kept in the adapter, keyed by item rather than by view. Each bind should set the row's tick from that set, and delete should remove exactly the selected items. Fixing the checkbox listener alone would not be enough, because the recycled view would still carry the old state into a new position.

The edge cases to keep in mind: a row bound without its listener first being cleared can write its old state onto the new item. The selection has to survive a full scroll to the end of the list and back, and after a delete the selection should be emptied so nothing stays marked by mistake. For the tree, replacing the list with fewer chapters must not leave any group pointing at a chapter past the end of the new list.

For the first test, I sign in, launch the chooser for course 1, and wait for the row "认识几分之几". Then I take group 1 from the tree and set it as the only chapter. After that, group 0 should have exactly one child, and its title should be "认识几分之几".

For the second test, I launch the files screen directly with a folder of 30 fake FileInfo entries. I enter edit mode through the title's right text, click the first row, and scroll by the list height until the last position is visible. Then I press delete. The adapter should hold 29 items, and the first should be "视频1". That proves the first video stayed picked through recycling and was the one removed. The chooser and files screens may need small changes so the adapter, or a way to set its chapters, can be reached this way. I still need to check that.